The on/off switch slides its knob when the view is first created, so it visibly animates on first display instead of just appearing in place. If the view is detached mid-animation, the knob stays partway and looks wrong when the view is shown again. It should always rest at its final position.

Right now the setup code calls mAnimator.start() after attaching the update listener. That runs a real animation from the moment the view exists, so the first frames show the knob moving. In onDetachedFromWindow, a running animator gets cancel(), which freezes the animated value wherever it happened to be. A view that is detached and later reattached, as probably happens when list rows are reused, keeps a half-moved knob.

I'll use end() in both places. In the setup code, end() on an animator that has not started should jump straight to the final value and fire the update listener once, which invalidates and draws the resting state without visible motion. In onDetachedFromWindow I keep the isRunning() guard and replace cancel() with end(). That still stops callbacks, but it leaves the knob at its target, and an invalidate() on a detached view does no harm. I still need to check that the animator's end value matches the current checked state at setup time. A test should confirm two things: right after construction the animated value already equals the end value, and detaching during an animation leaves it at the end value.